The use-record list adapter carries misleading names left over from other code. Its constructor parameter is called taskBeanList even though it receives use records. The three TextViews for start time, end time and duration are named with an "Iv" suffix, which reads as ImageView. Anyone maintaining this adapter is misled about what these variables hold. I want the names to match what they are, with no change at all to how the list rows look or behave.

At present UseRecordAdapter takes a List<UseRecord.ContentBean> through a parameter named taskBeanList and stores it in the useRecordList field. In getView it inflates item_userecord and finds start_time_tv, end_time_tv and use_time_tv into variables named startTimeIv, endTimeIv and useTimeIv. The layout ids already end in "_tv" and the variables are declared as TextView, so the "Iv" suffix is simply wrong. The duration logic divides getUsedTime() by 60 and takes the remainder. It writes "分…秒" when minute >= 1 and otherwise writes only seconds. This all works; the problem is that the names mislead.

I am doing a pure rename. The parameter becomes useRecordList to match the field, and the three locals become startTimeTv, endTimeTv and useTimeTv. The parameter now shadows the field, so the assignment needs this.useRecordList, and it already uses that form. I am deliberately not touching anything else the code hints at. That includes inflating with a null parent, the lack of view recycling through convertView, and the hard-coded Chinese label strings. Changing those would alter behaviour and belongs in a separate task.

Both renames are local, a constructor parameter and method locals, so no callers have to change. The usual quick check for leftovers is a search for "Iv" and "taskBean" in the file. No new test is strictly needed. If one exists, it should pin the duration text: 125 gives "2分5秒", 45 gives "45秒", and the boundary at 60 gives "1分0秒". It should also check that the start and end labels are unchanged.